The current-device holder exposes its state under single-letter names: `c` is the selected device and `b` is the flag that allows proximity search. Call sites and tests that read or set them are hard to follow. Give these two fields descriptive names so their purpose is clear wherever they are used.

`CurrentDevice.c` holds the selected `DeviceEntity`. Code reads its `deviceNumber` for many jobs: schedule storage in `DeviceScheduleStore`, economy queries in `MineViewModel`, config posting in `MainActivity`, Bluetooth auto-connect matching in `OnFoundedAction`, and the strategy sync. `CurrentDevice.b` is set to true once a matching device is found during auto search, and again when `MainActivity` tears down, so it acts as a "can search" flag. Neither name says what it holds, so I am renaming them to `device` and `canSearch`. I am leaving `CurrentDevice.a` alone for now, because its meaning is less clear to me.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests that seed `CurrentDevice` in `setUp`, and any Java callers probably need checking too. In this store, `d` and `e` keep their fallbacks: `d` still returns early when no device is set, and `e` still uses an empty device number. The existing tests should pass unchanged once their assignments use the new names.